In the URL tab fragment, forcing the web view to re-render does nothing useful. The bottom-margin nudge meant to make the web view redraw is applied to a fresh params object instead of the view's real layout params. The delayed restore can also fail on a type mismatch. Separately, setting up an injected-header tab can crash when the loading progress bar is missing. Re-rendering should reliably nudge and restore the view, and tab setup should not crash.

Right now forceReRenderWebview builds a brand-new LinearLayout.LayoutParams with WRAP_CONTENT, reads its bottomMargin (always zero), sets the margin to 10 and assigns that object to refreshableView. That replaces the view's real params, losing its width, height and relative rules. The delayed restore then casts refreshableView's params to LinearLayout.LayoutParams. The catch block only wraps the synchronous part, so an exception inside the posted lambda would not be caught. Elsewhere in the file pbURLTabLoading's params are treated as RelativeLayout.LayoutParams, so refreshableView probably sits in a RelativeLayout too; that is worth confirming in the layout XML. I'll read the existing params as RelativeLayout.LayoutParams, save the real bottom margin, set 10 and reassign so a layout pass happens. Then I'll restore the saved margin with the same cast in the delayed lambda. If refreshableView is null the cast throws, and the existing catch handles it.

In the injected-header branch, pbURLTabLoading is force-unwrapped twice. I'll guard it with a safe call so a missing progress bar skips the (effectively no-op) param reassignment instead of crashing. A test should check that after forceReRenderWebview the view keeps its original size and rules. It should also check that the bottom margin returns to its prior value after the delay.